Every table creation and table loader class in HouseKeeping reports failures in its own way. Some repeat an inline "show on the window if there is one, otherwise pop up an error" line in each catch. Others keep a private copy of that same helper. I want one shared error-reporting path so the behaviour stays the same everywhere and is kept in one place.

In CountryTableCreation, each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) has the same one-liner. If bank is non-null it calls setMessage with a newline followed by the exception. Otherwise it constructs a ComponentErrorMessage with the exception text. Sibling classes such as TaxTableCreation and CrCardTableCreation have the same duplication. The loaders and TransactionCategoryTableCreation each define their own private static showError that does exactly this. The duplication exists because nothing shared offers it.

I'll make showError(window, e) reachable from the subclasses, probably through TableCreation and TableLoader or a common ancestor. Then every catch becomes a single call, and the per-class showError copies and ComponentErrorMessage imports go away. Each of these classes is written against its own class type, so the shared version has to take the common parent type. Whatever base class ends up holding the shared helper still needs to be checked. I'm keeping the catch ordering as is, with Exception last. A test should pin that a null window produces the popup and a non-null window gets "\n" + e appended.